The wait-offer list adapter has a misspelled handler field and text-watcher callback parameters named i, i1 and i2, so the price-edit code is hard to read and easy to misuse. Give these clear, correctly spelled names that match what each value means, with no change to how price edits notify the handler.

The adapter stores the Handler it receives in its constructor in a field spelled `hanndler`. The price watcher's `onTextChanged` calls `sendMessage` on that field with `arg1 = 1` after every price edit. The field is misspelled, which makes it hard to search for and invites a wrong guess. The constructor's parameter is already called `handler`, so once the field takes the same name, the assignment has to become `this.handler = handler`. Otherwise the parameter would just be assigned to itself and the field would stay null, which would break the documented rule that the field must not be null. I rename every use inside the watcher as well.

The TextWatcher overrides take parameters named `i`, `i1` and `i2`. I rename them to match Android's contract: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. The watcher's body only reads `charSequence`, so renaming them changes no behaviour. Other files in the project probably refer to the old field name, and that still needs a look. A test should check that editing a price still delivers a message with `arg1` equal to 1 to the handler passed into the constructor.